The role-recording test suite only covers a creator recording his own role in his own work. It has nothing for the other side: a friend who is invited into someone else's work, accepts the invitation, gets the work's package downloaded, records his roles and uploads them. That join path is where several steps meet: acceptance, the group list, confirmation dialogs, the off-Wi-Fi prompt, the download, recording and upload. A break there would go unnoticed today. I want an end-to-end test showing that an invited friend's roles end up complete on the backend, with his takes stored.

The existing test in this class signs in a creator, records his own role "r1", and then waits until `roleState(creator, "r1") == 5`. It also checks that the served keys include a "FILES " entry under "/r1/". That covers the owner's path only. The invited-friend path has no test: the join detail screen, the accept button, the per-group rows, and the download-then-record flow.

For the new test I sign in two users and mark the friend as having passed real-name verification with `StoryPartHost.passedRealName`. The join screen probably requires that. I set up the work through the backend directly, not through the UI. I post an UploadDubbingProject call with a small JSON work holding resource 2005 and one role, and read the project Id from the response. Then I post InviteFriends to invite the friend to roles r2 and r3. The JSON goes through the URL query, so it must be URL-encoded, which means importing `URLEncoder`. Creating the work through the recording UI would duplicate the existing test and slow this one down. The point here is the joiner's side.

Next I open the join detail screen with `Navigator.navigatorToPictureRoleJoinDetail(h, projectId)`, wait for `btn_accept`, and click it. After that I need the row for the accepted group. The adapter probably tags each row view with its `LocalProjectRoleGroupModel`. I'll write a recursive `groupRow` helper that walks the view tree and returns the view whose tag is a group model with the given first role key. This avoids coupling the test to list internals or item positions. The first role of the group is r2, so the wait condition is that this role's state becomes `RoleRecordProjectRoleStatus.ACCEPT`. Clicking the row before acceptance has landed would probably do nothing or open the wrong dialog.

The dialog sequence has an edge case. Clicking the row shows one confirmation. Off Wi-Fi, the app then asks a second time before downloading. I keep a reference to the first dialog so the next wait only succeeds on a different latest dialog. Otherwise the second click could hit the stale one. After the download, a dialog with `btn_record` appears. At that point I assert the unpacked RES2005 resource exists, which pins down that the package really was fetched. Clicking record should start an activity, which I capture with `shadowOf(join).getNextStartedActivity()` inside a wait.

I then hand that intent to the existing `recordAllPartsAndUpload` helper. The outcome checks mirror the first test, read from the creator's side. Both r2 and r3 must reach state 5, because the group holds both invited roles. There must also be a "FILES " key containing "/r3/". Checking r3 rather than r2 confirms that the second role of the group was uploaded, not only the one the row is keyed by.

Besides the helper, the only supporting changes are imports for the two model types and `URLEncoder`. I'm assuming `confirmShown`, `shown`, `unpacked`, `RES2005`, `post` and `roleState` already exist in the class, since the earlier test relies on most of them. Their signatures still need a check. For example, `post` must return a JSON object with a "Data" object holding "Id".